When an uncaught exception happens on a background thread, the crash log is not reliably saved to external storage. The handler shows a toast while recording the crash, and a toast needs a message loop, which a worker thread lacks. Crashes on worker threads should leave a log file under the app's crash folder just as main-thread crashes do, because those logs are how field failures get diagnosed.

When storage is mounted, CrashHandler builds a path under the external storage directory plus "/sushi/", then calls Toast.makeText and show directly, and only afterwards makes the directory and writes the file. On the main thread this works. On a worker thread, creating a toast probably throws because that thread has no Looper. That second exception comes before mkdirs and the write, so the log never reaches disk. I will post the toast to the main thread with activity.runOnUiThread and make path final so the Runnable can capture it. The file writing stays on the crashing thread, so the write no longer depends on the toast. I prefer this to calling Looper.prepare on the worker, which would leave a loop that never runs, and to dropping the toast, which users rely on to learn the path.

For the test, I will set the external storage state to mounted in Robolectric and start the app's first screen. Then I start a Thread that throws IllegalStateException, join it, and assert that exactly one file exists in the "sushi" folder. This relies on the handler being installed as the default handler once the app is up, which I still need to check. The folder should start empty in each test.